The "my collections" tab on the My Community screen has nothing to show when the list comes back empty or the request fails. The user sees a blank list with no message and has no way to try again without leaving the screen. The tab should offer a "no data" state and an error state with a retry button, and a retry should fetch the collections again. Its paging field and load method should also use the same names as the sibling comment and topic fragments, so the three community lists read alike and share one vocabulary.

Right now the restore fragment keeps a `page` field and a `loadCollections` method. `loadCollections` calls `getSNSMyCollect` with `page` and `ListConstant.listLoadNum`. `initView` calls it once at the end, and the footer's load-more button calls it through `onClick`. `cancelCollect` sends `fragment.page` along with the post id. `resetPage` sets the field to 0 and returns 0. `refresh` reloads from start 0 with a size of `page * 10 == 0 ? 10 : (page + 1) * 10`, which is the same test as `page == 0`. The fragment builds a header and a footer, but nothing represents "empty" or "failed". A failed or empty load therefore leaves a bare list.

I'll inflate an empty view from the nodata layout and an error view from the error layout once in `initView`, next to the footer, using `activity.inflater` as the footer does. The error layout's retry button gets `this` as its click listener. The fragment already implements `View.OnClickListener` and switches on the view id, so I'll let the retry id fall through to the same case as load-more. A separate listener class would only duplicate that one call. I'm renaming `page` to `pageIndex`, `loadCollections` to `refreshAll`, `resetPage` to `resetPageIndex`, and `refreshListView` to `refreshList`. This matches what the comment fragment and `SNSFragment` are getting, so the three fragments stay parallel. The Javadoc that mentions `resetPage` has to follow the rename.

Retry does not reset the index. It re-requests whatever `pageIndex` currently holds, so a failed first load retries page 0 and a failed load-more retries the page that failed. That is the same behaviour the load-more button has, and I'm not changing the paging logic. Both views are inflated with a null parent, so any layout params on their root elements are dropped. That probably matters only once they are attached. The `refresh` size formula keeps its meaning; only the name inside it changes.

Other code still has to be checked. `RestoreListCallback`, `RestoreRefreshCallback`, `CancelCollectCallback2`, `RestoreRefreshListener` and the adapter probably reach into `page`, `resetPage`, `loadCollections` or `refreshListView`, so they need the new names. Those callbacks are also the natural place to swap in the empty or error view when a response is empty or fails. Nothing in the fragment attaches these views yet, so I need to confirm whether that wiring belongs in the callbacks. `activity.inflater` on `SNSMyActivity`, or its base class, has to exist for the inflation to compile. The `nodata_view` and `error_view` layouts, and the `error_view_retry_bt` id, have to exist too.

A test should check four things. `initView` issues exactly one `getSNSMyCollect` with the current `pageIndex` and `listLoadNum`. A click on the retry id issues the same request as a click on the load-more id. `resetPageIndex` returns 0 and leaves the field at 0. `refresh` still asks for size 10 at index 0 and (index + 1) × 10 otherwise, for example 30 at index 2.